In the ViewPager card carousel, pages off to the left keep being scaled even when they are more than one page away from centre. Pages on the right already return to normal size. Every page more than one page away, on either side, should display at normal size, so the carousel looks symmetric.

At present, transformPage checks position <= 1. That catches every page to the left, including those at -2, -3 and so on. Only pages to the right with position greater than 1 reach the else branch, which resets scale to MIN_SCALE. For a far-left page, the scale factor uses 1 - Math.abs(position), which goes negative, so sacleFactor drops below MIN_SCALE and keeps falling as the page moves further away. The comment on the else branch even says it is only meant for pages further right.

The fix is to compare Math.abs(position) against 1. The interpolation already works on Math.abs(position), so making the bound symmetric matches it. Positions of exactly 1 or -1 still land in the interpolated branch and give MIN_SCALE, so there is no jump at the boundary. A test should check that positions of -2 and 2 both give scale MIN_SCALE and that 0 gives MAX_SCALE. I'll also update the else comment to say either side.